The navigation drawer toggle calls support-library methods by short, unreadable names (a, b, l, h, e), and the superclass is referenced the same way. No one can tell what it overrides or what happens on open and close. It should read with the real support-library names, so the drawer code can be understood and kept in line with NavigationDrawerFragment.

Right now the toggle extends android.support.v4.app.a and overrides a(View) and b(View). Each checks fragment.l(), marks the drawer learned, and calls h().e(). Reading the constructor arguments (activity, drawer layout, drawer image, open and close description strings) and the callback shape, the superclass is ActionBarDrawerToggle. The two overrides are onDrawerOpened and onDrawerClosed, l() is isAdded(), h() is getActivity(), and e() is supportInvalidateOptionsMenu(). NavigationDrawerFragment is being moved to the same names: its drawerToggle field becomes ActionBarDrawerToggle, and it uses getActivity(), openDrawer, closeDrawer and onAttach. So this class has to move too, or the overrides would no longer line up with the superclass and the fragment's field type would not match.

I only rename. Both callbacks keep the same guard and the same two steps, in the same order. That matters because markDrawerLearned reads getActivity() for shared preferences, and the isAdded() check keeps it from running on a detached fragment. I considered pulling the shared body into a helper, but I'll leave the duplication so the behaviour stays easy to compare. The class comment also needs to use the new names. A test should open and close the drawer with the fragment attached and check that the learned preference is set and the options menu is invalidated. It should also check that nothing happens once the fragment is detached.